The USB file-transfer code in the device service is hard to read and carries leftover noise. The variable names (`file2`, `writeMan`, and a loose `invoke` result that is only cast later) say nothing about what they hold. There is also a stray `in.available()` call whose result is thrown away. I want this cleaned up so that upload, download and volume discovery read clearly, with no change in behavior. The same goes for similar small leftovers elsewhere in the project.

Right now `usbFileIO` looks up the requested name on the USB drive and stores the result in `file2`. If that is null it creates the file and calls `writeFile` to upload. Otherwise it calls `readFile` to download into the local `File`. The name `file2` sits next to a parameter called `file`, so it's easy to confuse which is the USB side. I'll rename it `usbTarget`. In the copy loop, `writeMan` holds the byte count from `in.read(buf)`, so `read` is the honest name. In `writeFile`, the `in.available()` call right after opening the `FileInputStream` discards its result. It has no purpose, and I'm dropping it.

For volume discovery, the reflective `getVolumePaths` call returns an `Object` named `invoke`. It is cast to `String[]` two lines later, after `getVolumeState` is looked up. I'll cast at the call site and assign straight to `paths`, which removes a temporary and keeps the cast next to where the value comes from. The cast now runs before the `getVolumeState` lookup rather than after it, but both lookups still run in the same order before the loop. An exception from either still lands in the same surrounding handling, whatever that is.

This is meant to be behavior-neutral. I'm not touching buffer sizes, the upload/download decision, or stream closing, though the early-exit paths in these methods probably still deserve their own look later. Alongside this I'm tidying a few similar leftovers in other files. A redundant trailing `+ ""` and a needless `endIndex` in a substring go. A builder temp that is only returned goes too. The `type as RemoteApi` cast in `Strategy` is redundant, because `type` already carries the generic type. I'm also fixing the "pruduce" typo. A test should confirm that upload creates the file when absent and download copies it when present, byte for byte.